The search result screen does not fit with the rest of the app. MainActivity opens it through a factory that takes the search keyword, but the screen offers none. The result observers expect to reach its binding and grid adapter, and cannot. Its list divider and pull-to-refresh handler depend on unclear helpers. The screen should build, open from MainActivity, show separated rows, and reload its matching list when the user pulls down.

Today the fragment keeps `binding` private and has no public handle on its `SearchGridAdapter`. Observers written against the search screens use the `searchMultipleGridViewAdapter` name, and SearchFragment is getting that same accessor. So I make `binding` public and add a read-only property that returns `adapter`. I keep the real field private so the adapter can still be assigned in only one place. MainActivity needs a `newInstance(keyword)` on the companion. This screen reads no arguments, so the factory just builds the fragment. I mark the unused parameter and say so in a comment, so the missing argument handling is plain to see and not hidden.

The divider comes from `l_2`, whose behaviour is unclear. I replace it with the standard `DividerItemDecoration` in the vertical direction, which matches the vertical `LinearLayoutManager` already in use. Refresh goes through `RefreshListener(11, this)`, where the meaning of 11 is also unclear; probably it maps a code to some load. The fragment already holds `MatchingViewModel` and `DEFAULT_VALUE` (0), so a lambda that calls `viewModel.loadMatchingList(DEFAULT_VALUE)` says directly what a pull does. I should check that this matches the load done on first display and that the refresh spinner still gets stopped somewhere. A test should check three things: a pull calls `loadMatchingList(0)`, `newInstance` returns a usable fragment whatever keyword it gets, and the adapter accessor returns the same instance bound to the RecyclerView.